Entering just a decimal point (or other non-numeric text) as a Payment amount crashes amount validation instead of being rejected. It should fail validation with the usual decimal error, like any other invalid amount, and a test should cover it.

Right now the Payment branch of validateAmountEditTextBasedOnPaymentMethod checks for empty text and then builds a BigDecimal straight from the field. The existing comment admits that non-numeric text throws NumberFormatException there before the regex check ever runs. A lone "." is the obvious input that hits this: it is not empty, and BigDecimal will not parse it. The fix is to run validateEditTextForDecimal in the same condition, after the empty check and before the parse. That way bad text short-circuits to the decimal_value_error path, and the zero comparison only sees strings that already match.

I'll update the comment to match. In the test, I'll add an assertFalse for field(".") next to the existing "1.2345" and "0.000" cases. This pins down that "." returns false rather than throwing. It only works if the decimal regex rejects a bare point, which probably holds but needs checking. The existing assertions for "12.500" and zero still have to pass.